Rebinding a row in the drawer's newspaper list appears to leave the paper's logo file open each time. As the list is scrolled or refreshed, open files pile up for as long as the app runs, and the app could eventually fail to open files or sockets. Binding a row, however often it happens, should release whatever it opened. A test should guard against this coming back.

The newspaper list in the drawer (rclvNewsPaperList) shows logos that are downloaded into the app's private directory, the one from getDir with WelravikApplication's fileDirectory(), under names like logo1.jpg. My reading is that the adapter's bind path opens a stream on that file to decode the image and never closes it. Then every onBindViewHolder leaves one descriptor behind. I still need to confirm the exact call in the adapter before I touch it.

The smallest fix is to make sure the stream is closed on every path, including when decoding throws or the file is not there yet. Using try-with-resources around the read does that. Decoding by path, so that no stream is held at all, would also work. I will not cache bitmaps across binds. That would hide the leak rather than fix it, and it would bring back the stale-logo problems that a cache invites. A logo that has not downloaded yet should still fall back to whatever placeholder the row shows now.

The test needs to be deterministic. It launches the app, opens the drawer without animation, and waits until five paper rows are shown and logo1.jpg exists on disk. It then waits for pending requests so that network activity does not add stray descriptors. It counts the entries in /proc/self/fd, binds position 1 fifty times, and checks that the count grew by fewer than 25. That margin absorbs unrelated descriptors while still catching one leak per bind. I also need imports for Context, File, WelravikApplication and assertTrue.